Clean up the stray calls to OkHttpUtil.getInstance() and OkHttpUtilForVideoDetail.getInstance() that sit right before requests, whose return value nothing uses. They clutter every request site and suggest a required setup step, which misleads readers and people adding new calls. Request behaviour should stay the same.

In this view's actor-detail fetch, its item-list fetch and its later data fetch, each withContext(Dispatchers.IO) block first calls getInstance() on OkHttpUtilForVideoDetail or OkHttpUtil and throws the result away. The real request then goes through a static-style call such as executeGet or getWithAuthHeader. Comments elsewhere admit that the returned instance is unused and only the side effect is kept. The same pattern repeats across many call sites: login, AList requests, episode loading and the TMDB lookups. Cleaning up only some of them would leave the code inconsistent, so I remove it everywhere.

Before I drop the calls, I still need to check that executeGet, getWithAuthHeader, postForm and executeGetWithToken set up their client lazily on their own and do not depend on getInstance() having run first. If they do depend on it, that setup has to move inside the utilities. A test should hit each helper from a cold start with no prior getInstance() call and confirm the request still goes out.